The converter screens mishandle several inputs. On the unit screen, typing just a point and then picking another unit should leave the result table empty, because a lone point is not an amount yet. Very large results, such as a million square feet in square millimetres, should come out exact. Tiny results past eighteen decimal places, such as one unit in light years, should keep their digits instead of collapsing. On the currency screen, a second point should be ignored. A rate request that fails after the user has left that screen should show no toast.

The unit screen already drops a repeated point: keying one, two, point, point, five yields "12.5" and seventeen rows. What seems unhandled is an amount that is only ".". Choosing a new unit then probably tries to parse or convert it and either fails or fills the table with garbage. I want that case to count as "no amount", leaving zero rows, with CLEAR restoring normal entry. On the currency screen, keys 2, point, point, 5 should give 2.5 and fire exactly two rate requests, the same as typing 2 and 5, so that screen needs the same guard on the second point.

The numeric problems are most likely in how results are formatted. A fixed cap near eighteen decimal places would turn 1e-25 light years, 2e-19 joule or 3e-20 millennium into zero. Large values need exact digits, for example 9.290304E10 square millimetres and 2.99792458E13 metres per second. I would rather format by significant digits than add more fixed places, because any fixed cap just moves where the cut happens. The new tests check the small values with tolerances far below the values themselves, the two large ones with zero tolerance, and foot per hour loosely near 3.54e17.

For the failure path, the error callback probably still holds the destroyed page and raises "You are not connected" anyway. The test stops the queue, clicks while the server is down, destroys the activity, then restarts the queue. It waits for the one failed request and expects no toast. So the callback has to notice that its screen is gone, and where the request is sent and cancelled still needs checking.